The settings Selector folds its `current` string into hashCode through a `CompositionHelper` from `app.util`. Other data classes get the same string-hash step from differently packaged `CompositionHelper` classes. Every value class should use one shared string-hash helper, so hashing stays uniform across the app and does not depend on scattered duplicates.

Selector.hashCode today folds `title` times 31, then `options` through `CommonUtils.hashList`, then `current` through `CompositionHelper.hashString` from `app.util`, then a constant false through `CommonUtils.hashBoolean`, and finally adds `onSelect.hashCode()`. The same string step appears in SitePermissionRequest, PageSnapshot, TabNavigationCommand, SiteRequestContext, WebDavBackupUiState and TranslationUiState. Those classes import it from `core`, `composition` and `helpers`, and one calls it `combineHash`. I am moving all of them onto a single helper, `c.g_2.a`, whose name is unclear, and dropping each per-file import. Here that means only swapping the one call and removing the `app.util.CompositionHelper` import. The argument order (accumulator, string, 31) and the surrounding `CommonUtils` calls stay as they are.

I still need to check that `c.g_2.a` treats a null string the same way the old helper did, since `current` may be null. It should also give the same value for each input, so existing hashes don't shift. A test should pin that two equal Selectors hash alike and that a null `current` does not throw. It should also compare the new hash against the old folding for a few known inputs.